The helpers for sizing modifiers are split oddly between two bridge classes. In the selection screen's toolbar, the back button wrapper, the back icon, the options wrapper and the options image get their width and size from IdeasBridge. Padding, height, background and the node setters nearby come from Bridge. The same split shows up in several other screens. I want every width and size modifier to come from Bridge, next to the padding and height helpers, so the layout helpers live in one place. The on-screen dimensions must not change.

In the selection screen's toolbar box, four modifiers are built through IdeasBridge. The back wrapper uses IdeasBridge.width on a fillMaxHeight-plus-padding chain at 60, and the back icon uses IdeasBridge.size at 24 by 24. The options wrapper uses IdeasBridge.width at 36 on a padded companion, and the options image uses IdeasBridge.size at 36 by 36. Everything else in this block already uses Bridge: padding, set and, probably, height elsewhere. The problem is that sizing helpers live on the wrong class, so readers have to look in two places for plain modifier plumbing.

The fix is to call Bridge.width and Bridge.size with the same arguments in the same nesting order. The order matters: the back wrapper's width is applied after fillMaxHeight and padding. I could instead move padding into IdeasBridge, but IdeasBridge also seems to hold feature-level helpers such as Text and image painters. Modifier primitives belong with Bridge. This is part of a wider reshuffle. WishListView, IdeaListItemView and BrandItemView move their size and width calls to Bridge in the same way. The header files swap the color-boxing helper to Bridge.boxImpl and move verticalGradient to IdeasBridge. So Bridge has to expose width(Modifier, float) and the two-argument size(Modifier, float, float). I should check the signatures match, especially since call sites pass int literals like 60 and 100 that widen to float. Once no caller remains, the IdeasBridge versions can go, but I still need to search the project for remaining callers before deleting anything.

Nothing about behaviour should shift. The icon painter, colors and the composer flags 440 and 432 stay as they are. A test should pin the layout: the back area is 60 dp wide with 7 dp start padding and holds a 24 dp icon, and the options area is 36 dp wide with 16 dp end padding and a 36 dp image. A screenshot or semantics-bounds check on the toolbar would catch a helper that interprets its arguments differently.